The log upload helpers call `toString()` on `position`, `source` and `read_time` even though these values already appear to be strings. The redundant conversions clutter the code and draw IDE warnings. Remove them without changing what gets sent to the server.

In the action-log upload, `map["position"]` gets `position.toString()`. In the chapter-info log it builds a `HashMap<String, String>` and stores `source.toString()` and `read_time.toString()`. For those assignments to compile, these parameters are probably already non-null `String`s, so the conversion does nothing. A nullable string would either fail to go into the map or turn into the text "null". I assign the values directly, so the request parameters stay byte-for-byte the same.

I leave the other conversions alone: `log_type`, `book_id`, `chapter_id`, `page_num` and the user id. Some of them are numeric or nullable, and the optional-id branch relies on null checks. Whether `book_id` and `chapter_id` in the chapter-info path also need `toString()` still needs a look, but that is outside this cleanup. A test only needs to pin down that both logging paths still put the same string values under `position`, `source` and `read_time`.